The release-goods screen and the my-release screen decide what to do with image picker results by comparing against the bare numbers 1004 and 1005. Nothing says where these come from, and if the picker library's result codes ever differ, adding or previewing photos would silently stop updating the selection. The result handling should instead be tied to the picker's own named result codes, so readers can see what each branch means and the screens stay correct if those values move.

Today onActivityResult in ReleaseGoods checks resultCode against 1004 for the "images added" path and against 1005 for the "preview returned" path. It also requires request code 100 or 101 before it reads the returned ImageItem list. The values are only explained in comments, and those comments repeat the same magic numbers. MyRelease has the same two checks with the same literals.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The picker activities probably set these when they finish, which makes the library's constants the real source of truth. I prefer this to adding local constants in each activity, because local copies could still drift from the library. The values are presumably 1004 and 1005, but I still need to confirm that in ImagePicker before I treat the change as behaviour-preserving. The request codes 100 and 101 stay as literals here. They are this screen's own choice rather than the library's, so naming them is a separate concern. I will also update the comments near the startActivityForResult calls and above onActivityResult so they name the constants instead of the numbers. Otherwise the comments become stale.

MyRelease has to change in step so that both screens read the same way. I should also search for other uses of 1004 or 1005 elsewhere.

A test should pin down three things. A result with RESULT_CODE_ITEMS and request code 100 appends the returned images. A result with RESULT_CODE_BACK and request code 101 replaces the list. A mismatched pairing, for example RESULT_CODE_ITEMS with request code 101, leaves the selection unchanged.